Padding modifiers across the UI are built through opaque helpers such as a_2.l, a_2.k and a_2.o, one of which takes a trailing mask argument. This makes it hard to see what padding each element gets. Every padding site should call one clearly named padding helper, and the layout should stay exactly the same.

Right now the padded row in this lambda gets its modifier from androidx.compose.foundation.layout.a_2.l(EmptyModifier.INSTANCE, 10.0f, 6.0f). The comment next to it says these are 10 horizontally and 6 vertically around the whole row. The method name says none of that, and other sites use sibling methods k (all sides) and o (four sides plus a trailing 13). Readers have to guess what each one does. I am sending all of them through one overloaded Paddings.padding: the two-float form for horizontal/vertical, the one-float form for all sides, and the four-float form for explicit sides.

The tricky part is the o variant. Its last argument, 13, is probably a default mask that marks which sides fall back to zero. The new four-argument overload must not need it. It has to produce the same result as before: top set and the other sides zero, as the 0.0f values already passed suggest. The argument order also has to match, so horizontal comes before vertical and the one-float form applies to all sides. There are more call sites in other files, and all of them need the same swap so no a_2 padding calls are left. A test should check that each overload gives the same padding values as the helper it replaces, for example 10/6 here, and that each of the four sides lands on the correct edge.